The shared paging list view model does not compile. Its `consumeAsFlow` import points at the wrong package. Its error handling also sets an error-text field under a name the UI state no longer uses, since the project now calls it `errMsg`. The pager base must build again, and load and refresh failures must still reach the screen with their message.

This view model imports `consumeAsFlow` from `kotlinx.coroutines.channels`. That extension on a receive channel lives in `kotlinx.coroutines.flow`, so the import does not resolve. The failure paths copy the UI state with `errorMessage = e.message`. That happens in the load `catch`, which sets `LoadFailed`, in the refresh `catch`, and in the refresh `onCompletion` branch that sets `RefreshFailed` when a cause is present. The other view models are moving to a single `errMsg` name in place of `message` and `error`. The pager state class probably follows, so `errorMessage` probably no longer compiles.

I could keep an alias or the old property name on the state class. One name across all screens is easier to read, though, so I rename all three call sites and fix the import. Subclasses such as the lottery record list now return a non-null list from `fetchOnePage`. The abstract signature here still needs a look to confirm it matches. A test should fail a load and then a refresh, and check that the status is `LoadFailed` or `RefreshFailed` and that `errMsg` carries the exception's message.